The block-scanning section of the Phase check is hard to read because its loop bounds and counters have meaningless names like i, j, k, m, n, i1, and i2 through i4. A reader has to work out which one is the X, Y, or Z minimum or maximum, and which counter walks which axis. I want these renamed to say what they hold, so the scan is easy to review and safe to change later. The behaviour must stay exactly the same.

Right now the method takes the block coordinates of loc1 and loc2 and works out the min and max for each axis. The Y maximum gets +1 so the head block is included. Both Y bounds are capped at 256. Then three nested loops run over X, then Z, then Y, and each block goes to hasPhased. The lowest Y layer is skipped unless the move stays at the same block height, and the method returns false when a phased block is found. The logic is fine. The problem is only the names. i is the X maximum, j is the X minimum, k and m are the Y bounds, and n and i1 are the Z bounds. The counters i2, i4 and i3 walk X, Y and Z, but getBlockAt receives them in the order i2, i4, i3, which is easy to misread as a bug.

I will rename the bounds to minX/maxX, minY/maxY and minZ/maxZ, the counters to x, y and z, and localBlock to block. I will keep the X, Z, Y loop order and the 256 caps as they are. I will also keep the condition that compares y with minY against the two getBlockY values, because restructuring the loops would risk changing which blocks get checked. The existing comments already explain the +1 and the lowest-layer rule, and with clearer names they now read naturally.

Nothing outside this method needs to change. The thing to verify is that every old name maps to the right new one. The easiest place to slip is the argument order in getBlockAt(x, y, z), where the old middle argument i4 was the Y counter. A test would run moves that cross into solid blocks, at the same height and between different heights, and confirm the results match the current behaviour.